The factory that builds EasyCastManager does not fit the rest of our dependency wiring. It is typed against the unclear single-letter interfaces `b` and `a` rather than the standard Dagger `Factory` and `javax.inject.Provider`. It also takes its settings dependency as `AppPreferences` from `app.core.base`, while the cast code around it works with `AppSettings`. As a result, a component holding standard providers cannot hand them to this factory without adapting them. The factory should expose the same standard factory/provider shape and settings type as its neighbours, so the cast manager can be wired in like everything else.

Today `EasyCastManagerFactory` implements `b<EasyCastManager>`, and all eleven of its dependencies are held as `a<...>` fields. Those types come from the packages `h.c` and `j.a`. It is unclear what those names mean, and the only other code I'm working with that reads that way is `SetTopBoxPlayerFactory`. Both the constructor and the static `create` take the same eleven providers. `create` returns a `b<EasyCastManager>` wrapping a new factory instance. Per the class comment, each `get()` builds a fresh EasyCastManager and pulls every provider at that moment. The first provider is typed `a<AppPreferences>`, imported from `app.core.base`.

The underlying problem is a type mismatch at the seams. The neighbouring `SetTopBoxPlayerFactory` is moving to `dagger.internal.Factory` and `javax.inject.Provider`, and it already takes `AppSettings` for its first dependency. The component that assembles these factories will hold `Provider<...>` values. A `Provider<AppSettings>` cannot be passed where an `a<AppPreferences>` is expected, and a `Factory<EasyCastManager>` cannot be used where a `b` is returned. So this factory has to speak the same vocabulary. It needs to implement `Factory<EasyCastManager>`, hold `Provider<T>` fields, accept `Provider<T>` in the constructor and `create`, and return `Factory<EasyCastManager>` from `create`.

I could instead keep `a`/`b` and add an adapter layer that converts standard providers into them. That would leave two parallel provider types in the codebase, and every new factory would repeat the wrapping. A straight type swap is simpler and matches the direction the sibling factory is taking. For the settings type, I'll switch the import to `app.base.AppSettings`. It sits in the same `app.base` package as the `DefaultAppConfig` import that stays. This is a type change only. The field and parameter names stay as they are, including `appSettingsProvider`, `textUtilsProvider` and the rest, and so does the order of the eleven parameters. Any positional caller therefore only needs matching types.

The part I can't settle from this class alone is the `get()` body and the EasyCastManager constructor. `get()` presumably forwards `appSettingsProvider.get()` into that constructor. If the constructor still declares `AppPreferences`, it will fail to compile once the provider yields `AppSettings`. I need to check that EasyCastManager itself takes `AppSettings`, and adjust it if not. I also need to look for anything else that still imports `app.core.base.AppPreferences` in the cast path. The `get()` body should not need editing beyond that, since `Provider.get()` and the old `a.get()` are both used the same way.

Callers of `EasyCastManagerFactory.create` need a look too. The component wiring will now pass `Provider` instances. Any leftover call site that builds `a` instances, or stores the result as a `b`, has to be updated along with this class. `SetTopBoxPlayer` is one of the injected types, and its factory is changing in the same way. The two need to agree so the `castStateReporterProvider` chain lines up end to end.

A test should pin down that `create` with eleven stub providers returns a `Factory<EasyCastManager>`. Two consecutive `get()` calls should return distinct instances, and each stub should be queried once per `get()`. That behaviour is what the class comment promises, and it should survive the type change. It is also worth asserting that the `AppSettings` instance supplied through the first provider is the one the resulting manager receives. That catches a mix-up between the old and new settings types.